The club-post like mutation, LikeClubPostMutation, refers to its base type and root-field builder through unclear single-letter names (IZ, Qj, and calls like a, d, b). It reaches its adapters and selections as bare objects. These references do not line up with the Apollo runtime API that the other mutations in the app are moving to. I want it to build and work against that API so it keeps compiling alongside its sibling mutations.

Right now the file imports IZ and Qj from an unclear package. It builds its root field with Qj.a(...).d(...).b(). Data implements IZ.a. The variables adapter, the response adapter's Data, and the selections root are all reached as bare objects. The sibling mutations (BuyRandombox, ChangeNickName, ReportPost, ShareArticle, LeaveClub, LikeArticle) are all being moved to Apollo's Mutation and CompiledField, so this one has to follow or it will stop compiling.

I'm keeping the local names IZ and Qj as import aliases for Mutation and CompiledField. That way the class header and signatures stay as they are. A full rename would touch more lines with no gain and would break from what the siblings do. The builder calls become Builder, selections and build. Data implements IZ.Data. The adapters and selections are reached through their INSTANCE fields. This probably means those generated classes now expose singletons, which still needs a check. XP, co, A1 and C1 stay as they are. A test should confirm that rootField yields a "data" field on Mutation.type with the LikeClubPost selections, and that the adapter round-trips a response with a nullable status.